Preparing a set has two problems. When the server fetch falls back to locally stored temp data, the set is still marked through setSetHtmlYet as if fresh data had arrived from the server. Separately, when loading the temp data into the database fails, the task ignores the failure: it syncs study progress and tells the listener the set is ready. A fallback load should not mark the set. A failed load should show an error instead of reporting success.

In the retrieve path, when a successful load of setTempData comes after a failed fetch, taskState stays at 1. The existing comment says onPostExecute therefore still marks the set through setSetHtmlYet even though the data came from temp storage. The simplest fix is to switch taskState to 2 once the temp load succeeds. State 2 already means "set came from temp data," and onPostExecute handles states 2 and 3 by calling onFinishPrepareSet. That avoids adding a special flag or a second check inside the state-1 branch, and the "cram.prepare.set.success" result still flows through. The temp-load failure branch in that path stays as it is.

The state-2 branch in doInBackground has its own flaw. It calls loadSetStrToDb and throws away the boolean, then always syncs and keeps the default success result. I'll guard the sync on that return value and set result to null on failure. In onPostExecute, for states 2 and 3, a null result then shows ToastUtils.toastDefaultErrorMsg instead of calling the listener. State 3 never produces null, so it behaves as before. The comment about which states read the result has to change to cover states 1 to 3.

Tests should pin down three cases. A server fallback whose temp load succeeds should end in onFinishPrepareSet without setSetHtmlYet. A state-2 temp-load failure should toast an error and neither sync nor notify the listener. A state-2 success should still sync and notify.